The UserInfo fields `notified` and `sessions` are misnamed. One stores whether the player should be signed in automatically at startup. The other counts rate-it prompts already handled. The names mislead anyone reading the rating and login logic. Rename them to match their meaning, along with their accessors, without changing stored data or behaviour.

Today `notified` holds 0 or 1. PipesGame sets it to true after a successful login and to false on Android logout, and reads it through `isNotified()` to decide whether to call `startLogin(true)`. It is really an auto-sign-in flag. `sessions` is bumped by `recordSession()` when the player taps Later, is set to 3 by `lock()`, and is compared against 3 in `isDue()`. It also drives the rate button and the layout in RateItLayout. It counts rate prompts, not sessions. I'm renaming them to `autoSignIn` and `ratePrompts`, with `isAutoSignIn`, `setAutoSignIn` and `recordRatePrompt`, and updating every caller and the comment in `isDue`.

The serialized keys must stay 11 and 49 so that state already saved still loads. That means changing only the names in `serialize` and `applyState`, not the format. The UserInfoTest save/load round-trip and the `applyState` check that key 11 with value 1 leaves the flag at 0 should pass unchanged apart from the field names. Neither of them pins down that the renamed fields still map to the same keys.